The presenter factories, including CommonPresenterFactory, keep their AppManager dependency under the name cacheProvider. That name describes a cache, but the provider supplies an AppManager. Anyone reading the factory or stepping through it in a debugger is led to expect the wrong object. I want the field and the constructor and create() parameters to carry a name that matches the AppManager type. The rename should be applied the same way across the sibling presenter factories, and behaviour must not change.

CommonPresenterFactory holds six providers and passes them, in the constructor's order, to the CommonPresenter constructor in get(). The last one is typed Provider<AppManager> but is called cacheProvider, both as the field and as the parameter of the constructor and of the static create(). It does not match its type. The comment in get() names the last argument only as "c", which does nothing to clear this up.

The fix is a pure rename to appManagerProvider, following the type-derived naming of its neighbours such as imageLoaderProvider and errorHandlerProvider. I keep the parameter position and type exactly as they are, so callers of the constructor or create() are unaffected, since Java parameter names are not part of the call signature. Reordering or retyping the parameter would ripple into whatever wires these factories together. That risk is not worth it for a naming fix. The same rename belongs in MainPresenterFactory, MinePresenterFactory, SplashPresenterFactory, AllWorksPresenterFactory and the other presenter factories that share the pattern, so they stay uniform. I should also check whether anything refers to the cacheProvider name reflectively or in docs; probably nothing does.

The one edge case is making sure every occurrence moves together in each file: the field, the assignment in the constructor, the get() call and the create() delegation. A missed spot fails to compile rather than misbehaving. Beyond a clean build, a test only needs to pin down that get() still hands the AppManager from the sixth provider to the presenter's sixth argument.